The direct-message screen carries some clutter that makes it harder to read than it needs to be. The Intent for the message is declared on one line and assigned on a later one. The category chips read three padding values, yet only two of them are used, and those two resolve to the same dimension. Tidy this without changing how the screen looks or behaves.

In the send path, sendIntent is declared with no value and then set to a new ACTION_VIEW Intent a couple of lines later. Nothing happens in between, so I can declare it and build it in one statement. In the category chip loop, padding8 and padding7 both read R.dimen._6sdp. padding3 reads _5sdp but never reaches setPadding. The call is setPadding(padding7, padding8, padding7, padding8). That already puts the same pixel value on all four sides, so one variable from _6sdp covers it. The names padding7 and padding8 also hint at different sizes that don't exist.

I'm deliberately not switching to the _5sdp value or adding separate horizontal and vertical sizes, because that would change the layout. The rendered padding has to stay exactly what it is now. Dropping padding3 also drops its getDimensionPixelSize call, which had no effect anyway. The same kind of cleanup is happening in a few other activities, such as a duplicated super.onPreExecute and a redundant clear on a fresh list, so this file fits that pattern. To check the result, the chips should keep the same padding on every side, and a direct-message send should still open the same VIEW intent with the number and the encoded message as before.